The comment in timeUsToTargetTime gives a worked example, but the names it uses are garbled and match nothing in the code, so readers cannot follow it. The comment should use the real field names so the example can be checked against the return expression.

timeUsToTargetTime casts this.target to FlacStreamMetadata. It multiplies j3 by sampleTable.sampleRate, divides by 1000000L, and clamps the result with Util.constrainValue to the range 0 to totalSamples - 1. The comment above it explains that multiplying before dividing keeps sub-second precision, and it walks through two cases: 500000 microseconds at 44100 gives 22050, and a total of 10000 clamps to 9999. The arithmetic holds. The trouble is that the two names in the comment are unreadable tokens that point to no field, so the example can't be tied to the code. I'll replace them with sampleRate and totalSamples, the fields the expression actually reads, and keep the numbers and the rest of the wording.

The code does not change, so there is no new behavior to test. A related dispatcher's comment on kind 0 has the same kind of garbled token, and I'll correct it to playbackError in the same pass. Other comments in this area are probably worth a quick look for the same problem.